When a group's live ends, the app still believes the live is running. A status check that finds no live for the group leaves the old live in memory, so the group chat's mini player and live state can go stale. A successful status answer of "no live" should drop any running live held for that group, so the chat shows the live's end correctly.

Today `fetchStatus` passes `response.liveInfo` to `keep`. `keep` saves the live when its state is "1" or "3" and otherwise handles an ended live against what `LiveManager` holds, but only when `live != null`. When the server says the group has no live, `liveInfo` is probably empty, so `keep` does nothing. A running live saved earlier then stays in `LiveManager` indefinitely. The group chat is about to re-query status on every live start or end message and close the mini player once none runs, so this stale entry would keep the UI wrong.

I'll leave `keep` alone and, after it runs, look up the group's held live. I drop it only when the call succeeded, `response.live` is false, and the held live is itself in a running state. A failed request must not clear anything. Held entries that are not running keep whatever handling `keep` gives them. I'll pull the "1"/"3" check into a small helper so both places agree on what running means. Because `keep` runs first, a live the server reports as running is saved before the check, and the check does not remove it. A test should start a live, open the group chat, close the live, and check that the mini player goes away and `LiveManager` no longer holds a running live for that group.